After logging out in the settings and returning to 我 (the account tab), the page still acts as if the user is signed in. The app's own network requests should carry the current login cookie, the same one its WebViews and message socket use. Then the server sees the logout, and 我 shows the signed-out page that offers login.

CookieHelper already builds the cookie string that says who is signed in, and the WebViews and the message socket use it. The app's own requests through NetworkBase do not get that header from CookieHelper. So after 退出登录 the server probably still sees the old key in those requests. On top of that, QDAccountFragment only reloads on a pull-to-refresh, so coming back from MoreActivity leaves the old signed-in view on screen. My plan is to make CookieHelper a HeaderProvider. Its buildHeaders returns the Cookie header from getCookieString(), and it is synchronized like the other state in CookieHelper. QDApplication registers it on NetworkBase's header holder at startup. Computing the cookie for each request, rather than setting a static header once, means login and logout take effect right away.

In QDAccountFragment I store whether someone was signed in at the last load. onResume reloads only when that differs from QDUserManager.isLogin(), which avoids a reload on every resume. A Robolectric test should sign in by SMS, check that 我 shows 书友1234, open 设置, tap 退出登录, and confirm that the signed-out page with login comes back.